The lookup card model behind the word panel has been reworked. A card now carries its text, the sentence it was picked from, whether it is a sentence card, whether it uses the free translation route, and a revision counter. The word panel's dialog is now the Material bottom sheet. The consumer that applies an incoming lookup result still expects the old card fields and the old dialog class, so it no longer fits. Results must keep doing their job: updating the panel's selection, and filling the dialog's text while it is open.

Right now the consumer's first branch reads `word`, `sentence` (as a boolean), `cached`, `translation` and `status` from the `LookupItem`. Those fields are gone. The item now has `text`, `isSentence`, `freeTranslation`, `sentence` (a String holding the context sentence) and `revision`. The default branch casts the target to `sheet.BottomDialog`, which the panel no longer uses. The fix is to map each read onto the new shape:
- `text` replaces `word`.
- `isSentence` replaces the old sentence flag.
- `freeTranslation` replaces `cached` as the route flag passed through to `updateSelection` and `obtainTrack`.
- The new string `sentence` replaces `translation` as the second value given to `obtainTrack`.

The cast becomes `BottomSheetDialog`. I am not wrapping the new item in an adapter that mimics the old fields. The meanings really changed: the second argument is now a context sentence, not a translation, so the comment about a value that "repeats its word" has to be reworded to match.

The control flow stays the same:
- A result equal to the item's text, or arriving after `released`, does nothing after `hasSelection` is cleared.
- A sentence card, or a result that `looksLikeSentence`, replaces the selection and returns.
- Otherwise a secondary track is obtained, stored in `secondaryTrack` with `secondaryPending` set, and requested only when its `revision` is 0. This is probably the state of a never-requested item, since the field starts unset. `onChanged` runs either way.
- Late results after the sheet closes are still dropped through `isShowing`.

Whatever builds this consumer must now pass a `BottomSheetDialog` as the target, and that still needs a look.

Tests should pin down these cases:
- An equal result does nothing after `hasSelection` is cleared.
- A sentence card calls `updateSelection(str, "", true, freeTranslation)`.
- A word whose sentence equals its text yields `obtainTrack(str, str, false, freeTranslation)`.
- `requestTrack` fires only for revision 0, while `onChanged` always runs.
- A closed sheet leaves the TextView untouched.